The print dialog's host type and its "document too large" exception in PrintDialogActivity are being restructured. The background document loader and its companions still point at the old names, and the loader reads documents through a raw Context rather than the host's print helper. Every print component should work against the restructured host, and oversized documents should still produce the user-facing toast.

Right now PrintDocumentLoader keeps a PrintDialogActivity.PrintDialogHost. It opens the document as a ContentOpenable or FileOpenable and passes owner.context to openWith. It base64-encodes the bytes, and on OutOfMemoryError it throws DocumentTooLargeException, built from owner.activity's resources, the file name and openable.length(). The host is becoming DialogLayout, which exposes a printHelper of type ContentResolverWrapper, and the exception becomes SizeLimitException. I'll switch the owner field and constructor parameter to DialogLayout, read through owner.printHelper, and throw the renamed exception. Going through the wrapper rather than pulling a Context back out of the host keeps document access behind one seam. That means openWith on both openable kinds must accept a ContentResolverWrapper, which still needs a look. The rest of the catch structure stays as it is, including the FileNotFoundException path that logs and rethrows.

The same owner-type change has to reach PrintDialogJsBridge and CloudPrintDialogCallback. PrintErrorHandler's instanceof test must name SizeLimitException, or the toast for oversized files stops showing. A test should feed the loader a fake wrapper and check the base64 payload. It should also force the out-of-memory path and confirm that the error handler shows the size message.